Images in the achievements tiles are loaded through Glide's default networking instead of the app's own HTTP client. MyGlideModule exists to register that client, but Glide never picks it up. Pictures should be fetched through the app's client so its configuration applies to them, and a test should confirm this.

MyGlideModule extends AppGlideModule and probably registers an OkHttp-based loader for GlideUrl in registerComponents. It imports LoggingHostnameVerifier and builds an OkHttpClient. Glide only finds an AppGlideModule through the generated GeneratedAppGlideModule, and that class is generated only when the module carries the @GlideModule annotation. The annotation is missing, so the module is ignored and the default loaders serve every URL. The fix is to annotate the class. I still need to check that Glide's annotation processor is set up in the build, or the annotation does nothing.

For the test in AchievementsActivityTest, I want to check Glide's registry directly rather than drive a real image load. Under Robolectric I ask Glide.get(application).getRegistry() for the model loaders of a GlideUrl and assert that one of them is an OkHttpModelLoader. Glide.get may fail to build under Robolectric, so that is worth watching. The assertion only needs some loader in the list to be ours, not ours first, because Glide keeps its defaults alongside an appended loader.